The constructors of the audio player's track-info helper classes take parameters with long, unreadable names that just repeat the type, or names that shadow the fields they fill. Rename them to short, descriptive names so the constructors are easier to read and maintain.

Today the constructor of Audioplayer_1583353596_7c7d89890c_TrackInfoFallbackRunnable takes paramAudioplayer_1583353596_7c7d89890c and paramAudioItem and copies them into this$0 and val$item. The names only repeat the types, so a reader learns nothing about the role of each argument. The sibling listener and runnable classes have the same problem. In the 9ec0833e83 variants it is worse: the parameter is literally called this$0, which shadows the field and forces the this.this$0 qualification. I'll name the owning player "activity" and the track "item" across all of these classes so the naming is consistent.

This is a rename of parameters only. Fields, types, parameter order and assignments stay the same, so call sites need no edits. I'm leaving the odd field names this$0 and val$item alone, because other code probably refers to them and renaming them would widen the change. The other helper classes that follow the same pattern should get the same treatment. The only check needed is that everything compiles and that the helpers still see the same player and item they were given.